The arrange-paper screen's tab indicator and task-count badge are wired up through cryptic short names, such as an adapter class `a` with methods `a()`, `b()` and `c()`, a helper `b_2.a`, and badge calls like `.a()`, `.f()` and `x()`. Nobody can tell what these calls do, and some other screens already use the readable MagicIndicator and QBadgeView API. This screen should use that same readable API. The tabs, the indicator's look and the badge's look and count must stay exactly as they are today.

Today `setupIndicator` builds a `CommonNavigator` with scroll pivot 0.65 and passes it an anonymous subclass of a class named `a`. From how the overrides are used, `a()` returns the number of pagers and returns 0 when `pagers` is null. `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY`. `c(Context, int)` builds a `ScaleTransitionPagerTitleView` for each tab. The indicator's size comes from `b_2.a(context, …)` with 4, 12, 2 and 5. In the button setup, a `QBadgeView` is bound to `arrangeButton` and configured by a chain of single-letter calls, then `x(0)`. The count refresh at the end of the class calls `x(num)`.

These names are unclear, and I can't check any of them against documentation. The screen that is probably most like this one, `MockExamListActivity`, already imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package, so those names exist in the library. I'm moving `ArrangeDubbingActivity` and `ChangeBookActivity` to the same names at the same time, which keeps the screens consistent.

The mapping comes from how each call is used. `a()` becomes `getCount()`, `b(Context)` becomes `getIndicator`, and `c(Context, int)` becomes `getTitleView`. The dp helper becomes `UIUtil.dip2px`. In the badge chain, `.a(Color.WHITE)` becomes `setBadgeTextColor`, `.f(8, true)` becomes `setBadgeTextSize`, `.b(Gravity.END | Gravity.TOP)` becomes `setBadgeGravity`, `.e(6, true)` becomes `setBadgePadding`, and `.c(Color.RED)` becomes `setBadgeBackgroundColor`. Both `x(...)` calls become `setBadgeNumber`. `setGravityOffset(10, 0, true)` is already readable and stays as it is. I'm doing a direct rename rather than adding a local wrapper or a small utility around these calls. A wrapper would hide the unclear names instead of removing them, and it would differ from the sibling screens.

Behaviour has to stay the same, so every argument value stays as it is now. That covers the 0.65 pivot, the dp values 4.0, 12.0, 2.0 and 5.0, the interpolators, the `color_13A8FF` colour, text size 8, padding 6, the `END | TOP` gravity, the offset and the red background. The null guard in the count has to survive the rename, because `pagers` may be null when `setupIndicator` is called. The badge still starts at zero and gets its real value from the refresh. I should still confirm that a zero count hides the badge as it does today. I also need to make sure the badge calls' return types still allow the fluent chain through `setGravityOffset`. If `setBadgeNumber` returns the badge, nothing changes, because the result is ignored.

Beyond this file, `ArrangeDubbingActivity` and `ChangeBookActivity` need the same import and override renames. `MockExamListActivity` needs its `b_2` import swapped and its badge calls renamed. Some of those files also move `ListUtils` imports to `com.galvafen.teacher.util`. I still need to search the project for any remaining imports from the `commonnavigator.a` package, `magicindicator.e`, or single-letter QBadgeView calls. If one remains, the build will probably break after the library names are used everywhere.

The first check is that everything compiles against the real library. After that, I'd check on the arrange-paper screen that the number of tabs equals the number of pagers and that an empty pager list gives no tabs and no crash. The indicator line should keep the same height, width, corner radius and offset. The badge on the arrange button should be white on red with the same size and position. It should start at zero and show `num` after the count refresh runs.